The build-time graphics generator has no way to produce a strip of board coordinate characters. The board now draws coordinates in the margins around it, with 0–9 and a–k, so those glyphs need to be generated as an image asset. That lets the theme offer board characters.

BuildGraphics switches on a shape name and paints each asset into a w-by-h image with the colour c1. The last case fills a centred oval, and unknown names fall to the default branch. There is nothing that renders text. The board coordinate labels, digits 0–9 plus letters a–k, have to exist as one horizontal strip. The runtime theme probably slices it by equal cell width, so each glyph must sit centred in a cell of w divided by the string length. I add a "chars" case rather than loading a font at runtime, so drawing on the device stays a plain image blit.

I use a bold sans-serif font at three quarters of h. I centre each glyph horizontally from stringWidth and vertically from ascent minus descent. If w is not a multiple of 21, the remainder is left blank at the right, so the caller has to pick the width. The settings test should check that coordinates start on with AROUND_BOARD placement, that the margins match the theme paddings, and that after toggling coordinates off the placement is NONE and there is zero horizontal padding.